The property-store class is spread across the rendering code under one name, but the code that uses it treats it inconsistently. Call sites reach into it with set, setEntry, getValue and put. The link to the fallback chain is written as outer, chain, holder or parent. The interface type also varies, with PropertySource in one place and Chainable elsewhere. Readers and callers should see one consistent lookup-scope type with a single way to read, write and chain values.

Today ChartStyle stores its properties in a PropertyBag. Its constructor creates one and points props.outer at DEFAULT_PROVIDER, so the typed getters walk that chain through getRaw. Meanwhile getProperty reads only this instance's dictionary. The nested Snapshot keeps a PropertyBag field and returns it from getProperties. Elsewhere the same concept appears under different surface names. PropertyTable writes table.chain, ComponentState writes table.holder, and StyledNode4 writes props.parent and types its fallback as PropertySource. The store is one scoped lookup with an outer link, so I'm going to call it Scope everywhere. All the chain links will go through outer, and reads and writes through get and put. I won't add an adapter or leave the old names behind as aliases.

In this file the change is purely a type rename. The field, the constructor and Snapshot's getter all switch to Scope, and the outer wiring to DEFAULT_PROVIDER stays as it is. I still need to update the other holders: DefaultStyles3, DefaultProperties, LayoutBox, PropertyHolder, ComponentState, PropertyTable and StyledNode4. I also need to check that copy() on Scope still deep-copies the store, because ComponentState's clone relies on that. A test should pin down that an unset key on a fresh ChartStyle resolves through DEFAULT_PROVIDER via getRaw. It should also check that getProperty still sees only local entries.